The calculator activities cast every `findViewById` result by hand: `(ImageView)`, `(RadioButton)`, `(EditText)`, `(TextView)`, `(Spinner)`, `(Button)`. This happens in `onCreate` and again in the result dialogs built for each unknown. These casts are redundant now that `findViewById` is generic. Lint flags every one of them, and they clutter screens that already repeat the same setup code. Please remove the redundant casts across the calculator activities so the warnings go away. Nothing else should change: the same views are looked up, set up and shown exactly as before.

Each of these calculator activities follows the same pattern. `onCreate` looks up `formula_view`, `rbElement1`/`rbElement2`, `etQ1`/`etQ2`, `tvDescription`, `spUnit1`/`spUnit2` and `btnCalculate`, and casts each to its concrete widget type. Later, when a result is ready, it builds a `Dialog` from `activity_result_dialog`. It then looks up `tv_result`, `res_spinner`, `btn_ok` and `btn_procedure` the same way, again with explicit casts. This activity does the dialog part twice, once for `element1` and once for `element2`, so the same four casts appear in both branches.

The casts are what lint reports as redundant. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the `<T extends View> T` form, so when the call is assigned to a typed field or local, the compiler infers `T` from the target type. I am relying on the project compiling against an SDK where those methods are generic. That is probably already true given the AppCompat base class, but I still need to check the compile SDK setting before touching every file. If it were older, dropping the casts would simply fail to compile.

The fix is to delete the casts and leave the assignments alone. I considered switching these screens to view binding or some shared base class for the repeated lookups. The duplication across `MOWA_Calculator_e1E2PIDe2`, `M_Calculator_e1E2PIDe2`, `EaM_Calculator_e1E1De2`, `O_Caclulator_e1Ee2D2` and the rest does suggest that. But it would touch layouts and control flow in many activities for what is only a warning cleanup. Removing the casts is mechanical, keeps each file readable against its neighbours, and carries no behavioural risk.

Inference only works when there is a target type. Every lookup I am changing is a plain assignment to a declared field or a local such as `tvResult`, `resSpinner`, `buttonOK` or `buttonProcedure`, so those are fine. If any activity uses a lookup inline, such as a call chained straight onto `findViewById` or an argument passed to an overloaded method, `T` would infer as `View` and the cast must stay. I need to look for those in each file rather than strip casts blindly. Runtime behaviour is unchanged: the compiler still emits a checked cast at the assignment, so a layout mismatch fails the same way as before.

This is not confined to one activity. The same cleanup applies to the other calculator classes that share the `c_2` layout and the result dialog. I want to go through all of them in one pass so no stragglers keep triggering the warning. Comments and the surrounding logic stay as they are. That includes the handling of the "image" extra, where some activities call `getExtras()` without a null check and this one reads it into a `Bundle` first. I am not touching that here. Once the casts are gone, the widget imports should all still be used by the field declarations, but I'll let the IDE confirm nothing becomes unused.

For verification, the main check is that the project builds and the redundant-cast lint warnings are gone for these files. After that, open a couple of the calculators and check that the formula image, radio buttons, description and both unit spinners populate. Run a calculation for each unknown and confirm the result dialog shows the value in the base unit, its spinner restates it in other units, and OK and Procedure respond. That exercises every lookup I touched.